The JSON models for sync actions and for the auth responses mark every field with two annotations whose names (r8.c_2, r8.a_2) are unclear, so nobody can tell at a glance how fields map to JSON keys. They should carry the standard Gson mapping annotations, keeping the same keys. Separately, ActionDto reads its created-at value from the "recipient_device_id" key instead of "created_at", so that value comes out wrong.

Every serialized field in ActionDto, ActionListDto, ActionRealm and DeviceActionRealm, and in the auth.model classes (Tokens, AuthResponse, ApiEnvelope and the rest), carries @r8.c_2("key") followed by @r8.a_2. Those pairs seem to act as "serialized name" and "expose", but the names say nothing. I will replace them everywhere with Gson's SerializedName and Expose, keeping each key string exactly as it is, so the wire format stays the same. I am not adding wrappers or aliases over the old names. That would keep the confusion and give two ways to say one thing. Fields that carry no annotation today, such as dataText in ActionDto, stay unannotated. If Gson is set to skip fields without Expose, they probably stay excluded as before. The Realm classes gain annotations on their fields. Their Realm mapping should be unaffected, but that is worth checking.

While in ActionDto, I also fix the lookup in the map-based code: createdAt reads data.get("recipient_device_id"), which looks like a copy of the line above it. It should read "created_at". Elsewhere, ActionRealm picks up getId and setStatus accessors, and the new notifications DTO should use the same annotations. For tests, I would deserialize each model from snake_case JSON and check every field, and round-trip one to confirm the keys. For ActionDto, I would build the map with different created_at and recipient_device_id values and assert that createdAt carries the created_at value.